In WPSkuManager, the loops that turn query results into WPCategorySku beans store each result row in a variable called tmpList. The name says nothing about what it holds, so the row-mapping code is harder to read. The variable should be named for what it is, a single row's column values, with no change in behaviour.

Two methods in WPSkuManager walk an iterator of query results. Each element is an ArrayList holding one row's values. The loop casts it into tmpList, hands it to fillSkuBean together with storeId and a new WPCategorySku, fills in category information, and adds the bean to skusList. The name tmpList hides that each element is one database row. The same vague name turns up in WPPromoKeyManager and WPShippingRateManager, so I'll use one name everywhere: rowValues.

This is a local rename and nothing else. The casts, the call to fillSkuBean, the two fillCategoryInfo overloads (one of which takes categoryId) and the list building all stay as they are. I'm not going to convert these to generics or change fillSkuBean's signature here, because that would spread the change beyond readability. No new test is needed, but the existing SKU listing tests should still pass and the code should compile cleanly.